The room passport (LantaRenPassport) is a Kotlin class, but callers still read and write its state through Java-style accessor methods such as getEnterRsp(), getRoomTheme(), getPkState(), getRoomId(), getMyUid() and isMicEnabled(). We want the passport to expose its state as ordinary Kotlin properties and every caller to use them, starting with the mic seat area (MikeArea). Seat lists, PK data, room theme, mic state and room and user ids must behave exactly as they do now, including every null fallback. This removes Java-flavoured noise from the room code and makes the passport easier to maintain.

MikeArea reads almost everything about the room through the passport's accessor methods. getSeatBeans falls back to SEAT_COUNT placeholder beans when getEnterRsp() or its seatBeans is null. getPkModule picks getPkState()'s pkModuleBean for play-14 rooms and the enter response's pkModuleBean otherwise. The join-chat guide logic marks the recommended seat inside getEnterRsp()?.seatBeans. The message handlers write seatBeans, pkModuleBean and lantaRenMetaData back onto the enter response. Song reports, applySeat and takeSeat pass getRoomId() and getMyUid().

Once the passport holds its state as Kotlin properties, Kotlin callers can no longer call getEnterRsp() and the other accessors. They have to use property syntax: enterRsp, roomTheme, roomId, myUid, isMicEnabled. The launcher is moving the same way, assigning isLocked, isMuted, intimacyMap, seatPosition, timestamp, counts, text and enterRsp as properties instead of calling setters. I could keep thin getter functions on the passport for compatibility, but that leaves two ways to reach the same state. In MikeArea I would rather update every call site.

Most of the rewrite is mechanical, with a few points that need care. The PK state property is named roomPkState, not pkState, so that call does not follow the usual get-prefix rule and has to be renamed on purpose. isMicEnabled becomes a property read, and the `!` in front of it must stay so that MikeSeatStateHelper.initSeats still runs only when the mic is disabled. isPlayId14() stays a function call, so I need to confirm it is still a function on the passport and has not become a property. The safe-call chains have to stay exactly as they are. Writes such as `passport.enterRsp?.seatBeans = list` and `passport.enterRsp?.pkModuleBean = pkModule` must still skip silently when there is no enter response. Elvis defaults such as `?: 0` for gameId and `?: false` for isPkOpened must stay too.

One subtle case is the room-metadata handler. It stores the new lantaRenMetaData and then immediately reads the room theme. That only works if roomTheme is computed from the current enter response each time it is read. If it were a value stored once when the passport is filled, the theme reload would stop working. The same question applies to the theme read in the reload path and in refreshRoomTheme. This needs a look in the passport before I rely on it. The early return when theme.themeId equals themeId, and the reset to 0 for a null theme, must behave as before.

Beyond MikeArea, every other Kotlin caller of these accessors has to move too. The PK supporter panel, the super-winner button wrapper, the mute list controller, the operation dialog component, LantaRenState and the launcher all use them. Java callers would keep seeing getEnterRsp()-style getters that Kotlin generates, so they probably need no change, but I will check any hand-written accessors that are removed. In the launcher, the intimacy map and price list now need explicit casts to Map<Long, SeatIntimacyInfoItem> and Map<Long, Int>, and those casts deserve a check against what the builder actually returns.

The main test is that everything compiles, with no leftover getX() calls on the passport from Kotlin. For behaviour, a test should check that getSeatBeans returns SEAT_COUNT placeholders when there is no enter response. It should check that getPkModule still switches on isPlayId14(). It should check that a metadata update carrying a new themeId re-applies the theme, while one carrying the same themeId does not. Finally, a seat-list update should replace the enter response's seatBeans and clear the join-chat guide once the recommended seat is taken.